The product grid builder types its callback fields and constructor parameters with short opaque names from an unclear `up` package: `up.m_2` for the product content slot, and `up.a_2` for the upgrade, sample and case banners and the gift click. Readers can't tell what these are, and callers can't pass ordinary Kotlin lambdas without casts. They should use the standard Kotlin function types instead, consistent with the rest of the product list code.

Today ProductGridBuilder holds `productContent` as `up.m_2` and `upgradeBanner`, `sampleBanner`, `caseBanner` and `onGiftClick` as `up.a_2`. Its constructor takes the same types. The neighbouring click callbacks, `onProductClick`, `onAlacartClick` and `onDropClick`, are already `kotlin.jvm.functions.Function1`. The related classes are moving the same way: ProductCardItem now implements `Function3` with `invoke`, and both ProductListContent classes now use `Function0` and `Function2`, and one of them `Function3`. Those usages show that `a_2` plays the role of a zero-argument function and `m_2` a two-argument one. So I retype the four `a_2` fields as `Function0` and `productContent` as `Function2`, change the constructor signature to match, and add the imports.

I keep the parameter order and arity exactly as they are, because callers that build ProductGridBuilder pass positional arguments. Since the field types change, every site that constructs this class or reads these fields probably needs a look. The question is whether the values handed in are already typed as the Kotlin function interfaces or still carry `up` casts. The same applies to whatever invokes these fields: any remaining call through a short method name on the old interface would have to become `invoke`. A compile of the whole module is the real check here. A test would construct the builder with plain lambdas and confirm that the banners, gift click and product content are each invoked.